Tab-title styling in the personal page calls a tab layout accessor with an unclear one-letter name, j. The same pattern appears across several screens. Callers should use a readable, descriptive accessor for a tab's title view, so the code is understandable and consistent everywhere.

In this fragment, the page-change handler loops over every tab from zero up to getTabCount(). It sets Typeface.DEFAULT_BOLD on the selected tab's title and Typeface.DEFAULT on the rest, so exactly one tab is bold. During setup, tab 0 is made bold. Each of these calls goes through tabLayout.j(index), a name that says nothing about returning the tab's title TextView. Other screens such as CollectActivity, CardListActivity, OrderBuyerListActivity and MemberHomeActivity1 use the same call. MemberHomeActivity1 also implements a listener whose methods are called a and b, and these become onTabReselect and onTabSelect under com.flyco.tablayout.listener.OnTabSelectListener.

I'll switch every call site to getTitleView(index) instead of adding a wrapper around j. A wrapper would keep the unclear name alive. Behavior should not change: the same indices and typefaces are used. The change has to cover all callers in the project together, including the files not yet touched, or the build will break. A check should confirm the initial bold state of tab 0 and that only the selected tab is bold after each page change.